The request methods in QcRequestHelper create a new DefaultHttpClient for every call and never release it. Each call's connection manager, and whatever connections it holds, stays open until garbage collection. Under repeated requests this can exhaust connections or leave sockets lingering, which is especially costly on a mobile device. Each request should release its HTTP client's resources once it finishes, whether it succeeds, fails or throws. In the form-post method, a failure while reading the response body is currently swallowed and leaves an empty string as the result. That failure should be reported and should not look like a valid empty response.

Two of the methods build a DefaultHttpClient inside the try block. One executes httpRequest, the other posts the "upomp" form via httpPost. Each reads the status code, pulls the entity on SC_OK, and catches Exception by printing the stack trace. A third method uses an mHttpClient and also just prints in its catch. None of them ever calls getConnectionManager().shutdown(), so every call leaves its connection manager alive. Because the client is declared inside the try, a finally block can't reach it. So in the two local cases I declare the client as null before the try, assign it inside, and in finally shut down its connection manager if it is non-null. The null guard covers exceptions thrown before construction, such as UrlEncodedFormEntity failing on encoding.

I could keep one shared client for the whole class instead. But these methods set proxy parameters on a fresh httpParam per call, and the third method probably builds its mHttpClient per call as well. Shutting down per call fits that per-request design without a wider refactor. For mHttpClient I shut down unconditionally in finally. That assumes it is assigned before the try can fail, which I still need to confirm in that method body. If it could be null at that point, the finally would throw and needs a guard.

In the post method, the inner catch around EntityUtils.toString currently swallows errors and leaves result as "". I'll set result back to null there and print the stack trace, so callers can tell a read failure from a real empty body. Callers' null handling is worth checking. A test should confirm the connection manager is shut down on the success path, on a non-200 status, and when execute throws. It should also confirm that an entity read failure in the post path returns null.